When a user picks a head picture from their gallery to crop it, the photo shown on the cutting screen gets stretched. Today it is forced to the requested width and height whatever its own shape is. The photo should keep its own proportions, so the crop shows the real image rather than a distorted one. A square photo, for example, should stay square and be as wide as the screen.

Right now FileUtils.readBitMap decodes a sampled bitmap and passes it straight to Bitmap.createScaledBitmap with the requested width and height. Any picture whose aspect ratio differs from the target box comes out distorted. The cutting screen probably asks for a box that is not square, while head photos are often square, so they end up squashed. The clean fix is to keep the sampled decode and then compute one scale factor: the minimum of width over bitmap width and height over bitmap height. I scale both sides by it and round each dimension. That fits the image inside the box at its own ratio instead of filling the box. The null return for files that are not pictures stays. I also update the Javadoc so callers know the result may be smaller than the box on one side.

Other callers of readBitMap may rely on an exact size, so they still need a look. In LoginActivityTest, after opening CuttingPicFragment, I read the private mBitmap from the view with id id_clipImageLayout through ReflectionHelpers. I then assert that it is screen-width by screen-width for the square test photo. This probably depends on the fragment passing the screen width as the width limit, which I should confirm. Comparing a single "WxH" string gives a readable failure message.